Several names in the camera command code describe something other than what they hold. The HTTP send helper calls its first parameter a URL suffix and its two integers retries and timeout. Locals in the bacpac/sd password read and the generic GET helper are called bitmap-something though they hold a plain HTTP response. Elsewhere, a video-time splitter calls minutes seconds, and a path variable named "encoded" holds a decoded path. Readers misjudge what is passed where. The names should match the values, and behaviour must not change.

In this class, `send` formats its first argument with `Locale.US`, using `mIpAddress` as the first format argument, and passes the result with both integers straight to `mHttpClient.send`. The value is a format string that the IP fills, not just a suffix. The integers are called `retries` and `timeout`. My reading is that the client takes a connect timeout and a read timeout, both in milliseconds, but I still need to check its signature before I rename to `connectTimeoutMillis` and `readTimeoutMillis`. In the bacpac/sd path, the pair from `sendGETHttpResponse(url, 5000)` is named `bitmapStatus`, although it is just body bytes plus a status code. The GET helper copies `result.first` into `bitmapBytes` only to return it.

I am only renaming here. The body formatting, the 2xx check, the zero-byte pass/fail test before `extractString`, and the exception handling all stay the same. The two ints go to the client in the same positional order, so swapping them is the one slip to avoid. Returning `result.first` directly drops a local that added nothing. The same clean-up covers the other files: `conversionVideo` splits minutes into hours and minutes (125 gives 2 and 5), the thumbnail and screennail commands hold a decoded path, and the low-res path is the high-res path minus its extension.

Tests should confirm nothing moved. `send` should build the URL with the IP and hand both ints to the client unchanged and in order. A non-2xx bacpac/sd response should still give null. The GET helper should return exactly the response bytes.